The video banner creative still expects the old banner listener, while the new banner view hands every creative a listener for view-level events. As a result it cannot be built from that view. It should accept the banner view's listener, just like the HTML banner creative does.

Right now VideoBannerCreative takes a BannerListener. It stores it as bannerListener and wraps it in a BaseAdEventAdapter to handle video events. The new TDBannerView picks a creative in render() and passes its own BannerViewListener to either VideoBannerCreative or HtmlBannerCreative. BannerViewListener extends BaseAdEventListener and adds events for not fully shown, shown again, and detached from window. Because the video creative's constructor still takes the old type, that call probably does not type-check.

The smallest fix is to change the constructor parameter and its import to BannerViewListener, leaving the body alone. I still need to confirm that BaseAdEventAdapter accepts a BaseAdEventListener. I also need to check that every method the creative calls on bannerListener exists on the new interface. If some are missing, they would have to be mapped. A test should render a video bean through TDBannerView and check that click and dismiss events reach the view's listener. It should also check that a later non-video bean replaces the video creative instead of loading into it in place.